Several Robolectric test classes each repeat the same boilerplate to open a project screen: building the activity with an Intent that carries "PROJECT_ID", then calling setup().get(). Opening a screen for a project should be a one-liner shared across the backend tests, so the dashboard's launch convention lives in one place.

Today each of these tests except NetSysConfigActivityTest, including NetSysConfigActivityDistributeTest, defines its own private open(prjId) that calls Robolectric.buildActivity with an Intent built from RuntimeEnvironment.getApplication() and putExtra("PROJECT_ID", prjId). The same two lines appear in the tel-sys, room-control, room-manager and net-sys tests. NetSysConfigActivityTest has the same code inline. If the extra's key or the launch sequence ever changes, every copy has to change with it. All of these classes already extend BackendTest, so that is the natural home for a single reified generic helper. Being reified, it takes the activity type from the declared return type, and the explicit type argument is only needed where nothing else infers it. The helper also has to be inline, because reified type parameters require that.

In this file I keep the private open wrapper so the test bodies stay untouched, and I delegate it to the shared helper. I drop the now-unused Intent, Robolectric and RuntimeEnvironment imports. Other files should keep any import they still use elsewhere, such as Robolectric in the room-manager test. Behaviour must stay identical: the same extra and the same setup(). The existing distribute tests passing unchanged is the check that this holds.